When a POS document is saved for a VIP, the stored cumulative points ignore the points earned on the sale. They always come out as the VIP's previous points plus the consumed points. Cumulative points should include both earned and consumed points so member balances are correct.

Right now, when the master record is prepared, zposmas.cumPts is first set by an if/else. In the else branch it becomes zposVip.cumPts plus zposmas.totalPts. The very next statement then overwrites it with zposVip.cumPts plus totalConsumePts. Whatever the branch worked out is thrown away, and the earned points never reach the stored value. The comment above that line even describes this overwrite as what happens.

I'll make the consumed-points step build on the cumPts value the branch already set, instead of starting again from the VIP's balance. I could fold totalConsumePts into each branch, but building on the branch result keeps whatever the if branch computes without my having to repeat it. A null totalConsumePts would fail in add just as it does today.

The same overwrite appears in the Xpos and EpbPos document utilities, so they need the identical correction. A test should take a VIP with nonzero cumPts, totalPts and totalConsumePts, go through the else path, and check that the stored value is cumPts plus totalPts plus totalConsumePts.